Reading any property of a schedule object through `commonReadProperty` currently looks up the network first, even for properties that never need it. Only List_Of_Object_Property_References depends on the network. Other property reads should skip that lookup, so they avoid extra work and do not depend on whether a network can be found.

Right now `commonReadProperty` calls `getNetwork()` on every read, whatever the property id. Only after that does it check whether the id is LIST_OF_OBJECT_PROPERTY_REFERENCES and whether the network is non-null. For every other property the lookup is wasted. Since every read passes through here, that cost is paid on every read, and reads are probably frequent. I want the lookup to run only when the id matches. I make `network` conditional on the id, keep it null otherwise, and test only for non-null afterward. This keeps the single null check that guards `getDeviceId(network)` and `getExportTable(network)`.

The behaviour for the references property stays as before. When the network is available, the list is cleared and rebuilt via `addObjPropRefs`. When it is null, nothing is rebuilt. Other properties fall through to whatever comes after the rebuild block without calling `getNetwork()` at all.

A test should cover three cases. A read of some unrelated property must not invoke `getNetwork()`. A read of the references property with a network present must still rebuild the list. The same read with no network must leave the list untouched.